When two scanned data files share a name but live in different directories, their scan results go to the same JSON output, so one file's results silently overwrite the other's. The client also reports success when a result file can't be loaded: an empty file left by a failed export throws on load, and other load errors, including a stack overflow, are swallowed. Interruptions are dropped without a trace. Each input should get its own result, and any load failure should make the read report false.

Right now makeOutputFile names the JSON output after the source file's name alone, and StdfScan names it the same way, so a.stdf from two directories collides. I want the path in the key, but full paths would make awkward file names. So I'll append a hex hash of the absolute path to the name. The name stays readable and same-named files separate. StdfScan has to build the name identically, so I'll change both sides together. Both now hash getAbsolutePath, so they agree as long as client and server resolve the path to the same absolute form. That probably needs a look for relative paths if the server runs in another working directory.

On the load side, readJsonFile loops over insertions straight away. An empty file, which a failed export leaves behind, probably parses to null, so I'll log a warning and return instead. A StackOverflowError is printed and swallowed today. I'll rethrow it, so the catch-all in readInSubProcess sees it, and that catch will now set remoteSuccess to false. A file whose load throws then fails the whole read, which matches the updated javadoc. The InterruptedException branch is empty today. It should log and restore the thread's interrupt flag rather than hide the interruption. On the server, an IOException while writing the JSON should make the scan return false instead of true.

Tests can't hardcode "new/json/<name>.json" any more. StdfScan.makeOutputFile becomes package-visible so tests can ask it for the path. A test should show that two same-named inputs in different directories get distinct JSON files and both load. It should also show that an empty JSON file is skipped with a warning rather than throwing.